The server address is hard-coded into every request URL across the app, and copies have drifted: some point at different hosts, and some have malformed paths. Pointing the app at another server means editing many files. Every request should use one shared base address.

In this fragment, two requests build their URLs from a full literal that includes host, port and the application path. One is the `url` field for homePage/index. The other is a local `url` for tr/list, posted through `HttpUtil.postRequest1` with an empty map. The other screens do the same, but not consistently. Some use a different host. A few have broken joins, like "dsqxsar/haveCoverAll" and the doubled slash in the pregnancy path. These errors come from copying and editing the literal by hand.

I'll import a single base-address constant from `com.app.util.tools` and append only the endpoint path, starting with "/". That only works if the base already carries the context path and has no trailing slash. I still need to check that. I prefer a constant over per-screen configuration because every caller is a plain string concatenation. Every screen has to switch together, or some will keep the stale host. A test should check that each composed URL equals the base plus the expected path, with no double slashes.